The account API wrapper has many anonymous SDK callbacks, for login, the SMS auth code, the push token, adding and removing shared users, and fetching the share list. Their parameters are named arg0 and arg1, so every log line and forwarded error reads as "arg0.getResult()" or "arg1". That makes the code hard to follow and easy to get wrong when someone edits it. The callbacks should use names that say what each value is: an error code, an error message, or a result object. Behavior must stay exactly the same. The device API wrapper has the same problem and needs the same cleanup.

Each callback in this class implements either ResultListener or ResultAllListener. The error path receives an int and a String, and the success path receives a ResultSupport. Right now they are named arg0 and arg1 everywhere. In the success handlers, arg0 is the object we call getResult(), getData() and getModel("data") on. In the error handlers, arg0 is a numeric code and arg1 is a message. Because the same name means an int in one method and a result object in the next, you have to keep checking the signature to know what you are holding. In the share-delete path this matters most, because the branch compares arg0 against -312.

I'll rename them consistently: code and msg for onError(int, String), and resultSupport for onSuccess(ResultSupport). The callback in GetSMSAuthCode uses the fully qualified com.libraryusoundersdk.basic.bean.ResultSupport and gets the same name. Picking one vocabulary matters more than picking the best word. It makes the loginWithMobile handler, the second loginEx handler, the setPushToken handler, both inviteUser handlers, the deleteUser handler and the getDeviceDetail handler all read the same way. I considered pulling these anonymous classes into named listener classes, but that would change structure, captured variables like handler, and the isSucess field. This is meant to be a readability pass, so renaming inside the existing anonymous classes is the least risky choice.

The one spot that needs care is GetSMSAuthCode. The success handler there already declares a local String code, which is read from hashMap.get("AuthCode"). If I renamed its parameter to code, it would clash with that local and fail to compile. In that method the parameter is a ResultSupport and becomes resultSupport, so the local code stays untouched and keeps its meaning. I also need to check any onError override I'm not editing, so that no method ends up with a parameter and a local of the same name. Some handlers, such as the setPushToken error path and the inviteUser error paths, sit outside the spots I'm editing. I should look at those as well, so the whole file ends up consistent rather than half renamed.

Every string literal stays byte-for-byte identical. The log messages, including "result=", ",msg=" and the Chinese text, are only concatenated with the renamed values, so the log output will not change. Arguments go to handler.onLoginResult, handler.onError, handler.onResult and handler.onSuccess in the same order as before. The -312 check in the delete path is the same comparison, just spelled with code.

The same pattern exists in the device API wrapper. In its getDeviceList success callback, the parameter becomes resultSupport and feeds the same getData() log and the same getModel("data") parse into RobDetailInfoBean. I'll make that change alongside this one so the two wrappers use the same vocabulary. Other callers implementing these listener interfaces don't depend on parameter names, so nothing else needs to change.

This is purely a rename, so the main check is that everything compiles and behaves as before. A useful test drives a fake ResultListener through each path and asserts the same things as before. The login error path should still forward the code and message to onLoginResult with empty strings in between. The delete error path with -312 should still call onResult(0). The SMS success path should still pass the trimmed AuthCode through to onResult and store it with setTmpPhoneCode. The getDeviceDetail success path should still parse the data model and pass the merged list through.